Several bridge calculators give wrong results. The Wien bridge oscillator screen reports a resonance frequency of 1/(2π·R1·R2·C1·C2) instead of 1/(2π·√(R1·R2·C1·C2)). For equal 1 kΩ resistors and 1 µF capacitors it should show about 159.155 Hz and does not. The screen also sets its schematic images from the wrong kind of resource id. The Anderson bridge inductance does not follow L1 = C·R3/R4·[r(R2+R4) + R2·R4]. The Hay bridge Q factor is not covered by any test. These values should match the textbook formulas and tests should pin them down.

In the Wien bridge oscillator's mode E, which onCreate and every recompute run, the resonance line multiplies R1, R2, C1 and C2 directly with a single 2π factor. That is off by a square root, so any realistic input gives a nonsense frequency. The fix is to take Math.sqrt of the product before multiplying by 6.283185307179586. I also want to keep the comment honest: with all four inputs at 1 in base units the result is still 1/(2π) ≈ 0.159 Hz, which is why the bug is easy to miss. Every mode calls setImageResource with ids from ResourceIds.DimenIds. A dimension id is not a drawable, so these calls should use ResourceIds.DrawableIds, both for defaultSchematic and for wienBridgeSchematic. Mode E runs in onCreate, so this probably breaks building the activity in a Robolectric test. That makes the image fix a prerequisite for testing the frequency at all.

The existing Anderson test names itself "as coded" and pins 440. For R2 = 10, R3 = 20, r = 2 and the other inputs it uses, the standard formula gives C·R3/R4 = 4 and r(R2+R4) + R2·R4 = 30 + 50, so 320. The 440 comes from a bracket of 60 + 50, which is 4·(R2+R4) and not r·(R2+R4). So the calculation probably puts the C·R3/R4 factor where r belongs, and that needs a look in the Anderson calculator. R1 = R2·R3/R4 − r = 38 is already right and stays asserted. I rename the test so it no longer blesses the coded behaviour.

For Hay, L1 = 20 is already covered. I add Q = 1/(2π·f·R4·C4) = 1/(2π·1000·50·0.001) ≈ 0.0031831, read from Jg. I compare it as a parsed double with a 1e-7 tolerance, because the formatted string may round differently.

The new Wien test drives mode E through hiddenClickTarget with Vin = 10, f = 1000, R1 = R2 = 1000 and C1 = C2 = 1e-6. Equal arms give a divider of 0.5, so resultValue5 must read "5". The frequency in resultValue4 must be about 159.155, checked within 0.001. That value is sensitive to exactly the missing square root: the old formula would give a very large number. Zero frequency, where both impedances are infinite and the ratio becomes NaN, is existing behaviour and I leave it alone.